The logging/string helper in the util package is named LogUtil2, and callers across the app import it under that name or alias it back to LogUtil. The helper should go by LogUtil everywhere so the naming is consistent and the import aliases are no longer needed.

Right now AcrossProcSpManager imports util.LogUtil2 and uses LogUtil2.concat to build the provider URI. That URI is "content://" plus the package name, ".", "CloudAcrossProcDataProvider", then "/CallMETHOD". The "2" suffix carries no meaning. One Kotlin file already imports it as LogUtil, which shows the intended name. I'm renaming the helper to util.LogUtil and updating every call site. Keeping LogUtil2 as a deprecated forwarder would leave two names for one thing. Only the name changes, so concat, logWithValue, logConcat, logError, unwrap and error keep their behaviour.

In this file only the import and the one concat call change. The built URI, and so the authority the ContentResolver.call path reaches, must stay byte-for-byte identical. Other callers include CloudKitLog.tag, PrefUtil and the Kotlin helpers. Where Kotlin aliases are now redundant I drop them, for example "util.LogUtil2 as LogUtil" becomes "util.LogUtil". The RouterUtil alias stays, pointing at LogUtil. I still need to check for a clash with any existing class already named LogUtil in scope, and for any ProGuard rules or reflection that reference LogUtil2 by name. A test should confirm the provider URI string is unchanged for a sample package name.